The special-list presenter's public loading method is misspelled as "getSpacialList". Anyone reading or calling it trips over the typo and has trouble finding it. It should be spelled correctly as getSpecialList, and every caller, including the list fragment, should use that name.

The presenter exposes getSpacialList(int loadMode). This fragment calls it in four places: with 0 on first load and on retry, with 2 on load-more, and with 1 on refresh. The presenter's behaviour depends only on the mode value. Mode 0 shows progress. Modes 0 and 1 map to request mode "0", and any other value maps to "1". The only problem is the spelling of the name. I want a plain rename with no change in behaviour. I am not adding a deprecated alias, because the method is app-internal, and keeping two names would leave the typo in place.

Since this is a rename, every call site has to change together with the declaration, or the build breaks. That covers this fragment, the activity that makes the same four calls, and probably other callers that I still need to search for. Each call keeps its existing mode argument so behaviour stays the same. A test would only need to confirm that each lifecycle hook still passes the same mode to getSpecialList, for example that refresh passes 1. Beyond that, a successful compile is the real check.